The input-object adapters, PriceRangeAdapter among them, write JSON through opaque single-letter calls on the s3 and w3 packages, such as writer.t0 and Adapters.e(Adapters.j).b. Nobody can read or maintain them. They should be expressed against the public Apollo Kotlin API, so the serialization logic is readable and matches the library the rest of the app uses.

Today PriceRangeAdapter.toJson checks each bound and writes it only when it is Optional.Present. It emits the key through writer.t0 and the value through Adapters.e(Adapters.j).b. The "from" key is inline, and the "to" key comes from ResourceStrings.decode("9939"). Reading the matching calls in the sibling adapters, Adapters.e looks like the present wrapper and Adapters.j like the nullable-double adapter. That is an inference from the pattern, and the names themselves are unclear.

I am rewriting the imports to the com.apollographql.apollo3.api types. writer.t0 becomes writer.name, and the value goes through NullableDoubleAdapter.present().toJson. The Present guards stay exactly as they are. The ResourceStrings lookup for the second key stays untouched, because changing how that key is produced is out of scope. The other adapters (SearchInputAdapter, KeyValueAdapter, BoostAdapter, FieldRangesAdapter) need the same translation at the same time. FieldRangesAdapter's nested chain has to become PriceRangeAdapter.obj().nullable().list().nullable().present(). A test should check that a range with only one Present bound writes only that key, that a null-valued Present bound writes null, and that the output matches what the old code produced.